Several tests still refer to vanilla blocks, items and entity types by readable names such as Blocks.STONE, while the rest of the codebase refers to them by the same mapped field names it uses elsewhere. That mismatch probably stops those references from resolving, so the suites that depend on them can't be compiled or run. They need to work again without any change in what they check.

In this effects test, spatialInstabilityTeleportsOntoGround places one stone block under a random point, and jackalopesCurseDrawsJackalopes lays a stone floor from -38 to 38 on both axes at y 63. Both use Blocks.STONE. The surrounding code already calls m_46597_, m_49966_, m_21187_ and MobEffects.f_19614_, and the sibling tests point to f_50069_ as the stone field. Blocks.STONE probably doesn't line up with the naming the project is built against. I'll switch both uses to Blocks.f_50069_. I won't add a local helper or alias, because every other test in the project refers to these fields directly.

The same fix is needed elsewhere. CryptidsTest uses STONE, ITEM and LEATHER, and ObscurioTotemBlockTest uses STONE, CREEPER and DIRT. ModEventsTest uses STONE, WATER, GLASS and CREEPER, and its bonemeal event also passes an empty stack instead of real bone meal. The floor coordinates, seeds and assertions stay as they are, so the tests keep checking the same behaviour: the player landing at y 64 above the stone, and jackalopes appearing on the floor. The requirement is that the suites compile and run again.